The orders tab misbehaves in a few ways. When it first opens, the tip header above the ongoing-orders list is still visible even though it should start hidden, like the one above the past-orders list. Without a network connection, both lists should fill from the locally cached orders, but the cached rows do not appear. Cached past orders also come back wrong: the service name shows the date, and the date is empty. Offline users need to see their recent orders correctly.

In the setup, both tip headers are pushed off-screen with a negative top padding, but `setVisibility(View.GONE)` is called twice on `viewtipend`, so `viewtip` is never hidden. It is plainly a duplicated line, and the fix is to hide `viewtip` there. That leaves each header hidden exactly once.

In the no-network branch, when the ongoing or past list is empty, I call `OrderBeenIng()` or `OrderBeenEnd()` to read the local database. This probably fills the backing lists, but the adapter is never told, so the XListView keeps drawing nothing. The online path already ends with `orderAdapterend.notifyDataSetChanged()`. I add the matching notify on `orderAdapter` and `orderAdapterend` right after each local read, rather than having those loaders notify the adapters themselves.

The past-orders save puts `sdate` into the sname slot and a null into the sdate slot of `SaveOrderEnd`. It should pass `sname` in place and move `sdate` to its own slot, with lcontact staying null. A related fix elsewhere swaps the idtype/number binding in the SQL helper to match column order. The delete-confirmation text in the adapter is also being adjusted. A test should put the first ten past orders online, go offline, reopen the tab and check that rows appear showing the right service name, date, idNumber, idtype and number. It should also check that the ongoing tip header starts hidden.